Opening registration from the login screen when the backend registers in a webview should still work: the browser screen needs to get the registration URL together with a matcher for the "registration done" URL. The parser's entry point is now named differently, so the caller has to follow that name.

In showRegisterFragment, when BackendRegistry.getActiveBackend().isRegistrationWebview() is true, I build a BrowserInteractionFragment. I give it the registration URL, plus a value made by calling RegistrationDoneUrlParser.create with the registration URL and the registration-done URL. The parser's static factory is now called buildUrl, so the only thing to change here is which method gets called. The arguments, the title from R.string.headline_register, the flags, the tracking string and the addFragment call to getEosFragmentManager all stay as they are. The non-webview branch through CustomerDataFragment is not affected.

I don't want to keep a create alias, since that would leave two names for one thing. Other places that still call RegistrationDoneUrlParser.create probably need the same update, so I'll search for them. I also need to check that buildUrl still returns the type that BrowserInteractionFragment's constructor expects. A test should confirm that the webview branch builds the fragment with the done-URL matcher set. It should also confirm that reaching the registration-done URL still ends the registration flow.